When a left-side object is walked up its superclass chain to find an intermediate compare class, the "does it have non-null attributes" check is meant to use that superclass's comparator. Right now it keeps using the original compare instance. The check should run on the matching superclass comparator for the left object, so the comparison result is correct.

In the loop over `supers`, when `rootCls.isAssignableFrom(sClass)` holds, the code resolves a compare class name from `supers[i]`. It stores that name in `rightCompareClassName` and builds a new instance into `compareRight`. Then it calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which is still the instance created before the loop. The new comparator is never used, so every pass repeats the same check on the same object. The existing comment says as much. The fix is to assign the name to `leftCompareClassName` and the new instance to `compareLeft`, so the check that follows runs on the superclass comparator.

I am not rewriting the later calls to use `compareRight`. This branch is about the left object, and the left-side variables are what it should touch. The same pattern appears in many other compare classes, and they get the same fix. A test should check that `hasNotNullAttr` runs on a comparator of the intermediate superclass type, not on the initial one.